EventBus messages across the app are identified by bare numeric strings such as "12", "15", "44", "52" and "47". Posters and subscribers in PersonalFragment, MainActivity, InboxFragment, SettingMailboxActivity and other screens have to agree on these codes by memory. Nobody can tell what "13" or "25" means without hunting down every handler. A mistyped code fails silently. Each message should instead be referred to by a shared, descriptive name, with no change to the values or the behaviour, so the event flow reads clearly and stays consistent.

PersonalFragment posts "13" and "1" after clearing the contacts cache. Its subscriber switches on the message string. "12" reloads data and, if mailBoxesList is empty, opens WelcomeActivity and posts "4". "15" calls adapter.notifyDataSetChanged. "44" calls setWatermark. "52" calls updatePremiumUI and loadAd. "47" handles the survey version. Other screens use the same scheme. SettingMailboxActivity posts "12", "10", "1" and "44" after deleting a mailbox, and only "15" refreshes it. MainActivity posts "23", "25", "20", "35", "33", "6" and "7".

I'll add named string constants on MessageEvent and use them everywhere instead of literals. The constants have to stay compile-time String constants so the switch cases still compile. An enum or integer codes would be cleaner in theory, but they would change the type of getMessage(). They would also break the MessageEvent<> constructors that take a message plus extra data, as with REFRESH_MEETING_LIST and CHANGE_TO_SELECTED_STATUS. Keeping the string values identical makes this a pure rename with no change in runtime behaviour.

Every other poster and subscriber in the project needs the same treatment, or a stray literal will drift from its constant. I still need to search for any remaining numeric-literal uses. The comments that still cite "4" and "15" read fine but could be updated. A test should assert that each constant keeps its old value, for example that REFRESH_ACCOUNT_INFO is "12". It should also check that posting each event still reaches its handler: account refresh with an empty mailbox list opens the welcome page.